ChatCT_SystemOrBuilder is typed against protobuf classes with unclear names (t0, s0_2, i_2). Callers cannot tell what its getters return, and it does not line up with the standard protobuf-lite API. It should use the standard protobuf type names, so the interface reads and compiles like normal generated lite code.

Right now ChatCT_SystemOrBuilder extends com.google.protobuf.t0. getDefaultInstanceForType returns s0_2, and getTextBytes, getToRangeBytes and getTypeBytes return i_2. From how they are used, these are probably the lite interfaces MessageLiteOrBuilder and MessageLite and the ByteString class. I'll switch the three imports and the signatures to those names. The plain getters stay exactly as they are: getHide, getText, getToRange, getToUserId, getType and isInitialized.

I can't do this in one file alone. The message class and its Builder implement this interface, so their return types have to match, or the overrides stop compiling. I'm applying the same substitution across the sibling OrBuilder interfaces in pb.chat and pb.user so they all stay consistent. Any remaining references to i_2, s0_2 or t0 elsewhere still need a look. The real check is that the project compiles. A small test should confirm that a built ChatCT_System returns a ByteString from getTextBytes that matches getText.